The keyboard-hiding runnable for text fields looks up the input method service with a raw string literal and uses a redundant cast when finding the EditText. Tidy this up so the lookup uses the platform's named service constant and the code is clearer, with no change in behavior.

Right now KeyboardHider.run resolves the view id from penthouse.textFields, finds the EditText with an explicit cast, and, if the view exists, hides the soft keyboard. It does that through getSystemService("input_method"), casting the result to InputMethodManager. After that it always calls textFields.release, whether or not a view was found. The hard-coded string is easy to mistype and gives no hint at the intent. Context.INPUT_METHOD_SERVICE holds the same value and is the documented way to name this service, so I use it and add the Context import.

The cast on findViewById is probably redundant, because the generic signature infers EditText on newer SDKs. I still need to confirm that the project compiles against an API level where findViewById is generic before I drop it. The null check and the unconditional release stay as they are. A test should confirm that the keyboard is still hidden when the view exists, and that release still runs when it does not.